The general-purpose holder used across the chat callbacks names its first two slots first and second, but the third is a bare one-letter d. The aim is to name it consistently so that code reading and writing that slot, including the registry setup here, is easier to follow.

DispatchHolder carries three untyped Object slots plus a kind that decides what each slot holds. The class comment, the constructor and the voice and story-line helpers all refer to the third slot as d, next to first and second. That mismatch is a readability problem rather than a behavioural one. Renaming it to third matches the existing pattern and lets the comment read naturally. Splitting the holder into typed classes per kind is an option the code itself points toward, but that is a much larger change than a rename needs.

Because d is a public field, every caller breaks when it is renamed. In this factory, the message, gift and category registrations each assign their delegate arrays to it, so all three must switch to third. Other callers probably exist and need a search. Behaviour stays identical, so a compile plus the existing registry and voice-row tests should be enough to pin this down.